When the settings screen stops, it tells six kinds of setting items to "stop", but that generic wording hides what each one really does: one saves the theme, several report the user's selection, and one refreshes the weather. Anyone reading the screen's stop handling has to open every item to learn this. The stop handling should state each item's real job, and what actually happens on stop must not change.

Right now `stopItemViews` runs only when `composite` is non-null and has adapters. It goes through `composite.getAdapters()` and, using an instanceof chain, calls `onStop(getActivity())` on `ThemeItem`, `AutoPlayItem`, `FontSizeAdapter`, `SyncSelectItem`, `OfflineDownloadItem` and `WeatherToggleItem`. It leaves every other adapter alone. The trouble is that `onStop` reads like a lifecycle callback the items must honour, when each one does a single specific thing. So I want each branch to call a method named for that thing: `saveTheme` for the theme, `trackSelection` for auto-play, sync and offline download, `trackFontSizeSelection` for font size, and `refreshWeather` for the weather toggle. I also want to rewrite the doc comment so it says items "save or report their choice" rather than that onStop is forwarded. One could put a shared interface over these classes and drop the instanceof chain, but that would keep one vague verb for six different jobs, and clear names are the whole point here.

I need to check that each of these classes really has a method under the new name with the same behaviour and the same Activity parameter. If one only has `onStop`, that method has to be renamed too. The guard, the order of the branches, and the skipping of unlisted adapters all stay as they are. A test should stop the fragment and check that the theme is saved, that each selection is reported once, that the weather is refreshed, and that no other adapter is touched.